ArtistTransactionSerializer cannot be reached the way other classes reach it. They read its shared singleton by a lowercase name the class does not declare, and it implements the wrong GeneratedSerializer interface. Both names should resolve to one serializer so transactions encode and decode.

Today ArtistTransactionSerializer exposes its singleton only as INSTANCE and implements GeneratedSerializer from kotlinx.serialization.internal. Callers elsewhere probably read the field as `instance` and expect the b6.GeneratedSerializer type, so they fail to resolve against this class. The sibling serializers (Me, DailyAmount, NotificationPreferenceGroup, CreatorCampaignList) have the mirror problem: they declare `instance` and lack INSTANCE. I will switch the import to b6.GeneratedSerializer and add a public static final `instance` that aliases INSTANCE. I am not renaming the field, because renaming would break whichever callers use the current name. The b6 package name is unclear to me, but it is what the rest of the code expects.

The alias sits at the end of the class. Java runs static initializers in textual order, so INSTANCE should already be assigned when the alias is set. I still need to confirm that. A test should check that both fields are non-null and refer to the same object, and that an ArtistTransaction round-trips through the serializer unchanged.